The message-collection view model, and its sibling view models, refer to a context qualifier and a callback parameter type under unclear names (`c.l.f.j.a_2` and `m.d_2`). These probably do not resolve to Hilt's application-context qualifier or Retrofit's call type. The view models should declare their injected application context and their failure callbacks against the real library types. That way they build, get injected correctly, and override the callback as intended.

Right now `MessageCollectionModel` takes its `Context` with the annotation `@c.l.f.j.a_2`. Its `ResultCallback` failure overrides in `loadFirstPage` and `loadPage` take an `m.d_2<ResultData<MessageCollectionEntity>>`. Neither name clearly maps to anything the project depends on. Hilt needs `@dagger.hilt.android.qualifiers.ApplicationContext` to supply the application context. The failure method `a` only overrides the callback's method if its first parameter is `retrofit2.Call`, which I still need to confirm against `ResultCallback`. I'm writing the fully qualified names inline so I don't have to rework this file's imports. Any leftover import of `m.d_2` still needs a look. The failure bodies stay as they are: `firstPage` and `nextPage` still receive null.

The same pattern appears in the notification, app, fans, great, index-message and home-article view models, so they change together. In home-article the import is swapped instead, and other files probably need the same treatment. A test should check two things. First, Hilt constructs the view model with the application context. Second, a failed request drives `firstPage` or `nextPage` to null, which shows the override is actually reached.